The home-feed response that merges cards with stream activity does not build cleanly. It imports a date helper from the image-loading library that it should not depend on. Its own-reactions field is declared with the bare DTO interface, so reactions are not decoded into anything usable. The card it builds passes a named argument the card model probably no longer accepts. Reactions on home cards should decode into the same typed reaction data the stream feed uses, so the feed and home screen agree, and the response should compile against the current card model.

Right now, when this response maps its items, it builds a per-item map of own reactions typed as lists of StreamFluentData, which is an unclear name with no clear link to the stream models. The serialized field for "own_reactions" is declared as a map of lists of the bare DTO interface, so the decoder has no concrete type to target. There is also an import of formatCreatedDate from coil.util. Date formatting here is done with PatternDateFormat and parse from korlibs inside a try, so that import probably does nothing except tie this class to the image library. The card constructor call passes isECourse = false, which probably does not match the card model's current parameters.

I want to align this with StreamFeedResponse and StreamActivitiesResponse. Those now decode own reactions as lists of StreamReactionResponse and map them into lists of StreamReaction, which is what StreamFeed exposes. Declaring the field as an untyped JsonElement map would compile, but it pushes casting onto every caller. Reusing the shared reaction types keeps home cards and the feed consistent. The named argument becomes saving = false. The positional arguments after it, starting with feedCaption, have to stay in the model's declared order, so I still need to check that order against the card model.

Edge cases: own_reactions missing or null still defaults to null, and the per-item map stays empty. A time string that does not match the pattern still leaves the created date unset. A decoding test should pin down that an item with a populated own_reactions object turns into typed reactions on that card only, and that an item without that field decodes with empty reactions.